Saving a photo from the baby photos screen (and the same flow in the picture screen) leaves the background save thread stuck after the "保存成功", "保存失败" or "SDCard错误" notice appears. The thread never finishes. When the new file can't be created, the code also carries on and tries to write the bitmap anyway. The save should show its notice, end cleanly, and stop once creating the file has failed.

Right now saveMyBitmap runs on the background "load" thread. Before each showMsgShort call it runs Looper.prepare, and after it Looper.loop. Looper.loop blocks until the looper quits, and nothing quits it, so the thread never gets past the notice. In the createNewFile failure branch the loop also stops e1.printStackTrace from running. If the loop ever did return, execution would fall through to opening a FileOutputStream on a file that doesn't exist. The only reason a looper is there is that a toast needs one.

The simpler fix is to post each notice to the main thread with runOnUiThread. The background thread then never needs its own message queue, and Looper.prepare/loop can go entirely, along with the android.os.Looper import. I'd rather do that than keep the looper and call quit, because that would still park the worker until some later point. I'll add an explicit return after the failure notice so the method no longer tries to write after createNewFile throws. The doc comment needs rewording to say the notices go to the UI thread. One behaviour stays as it is: an existing file with the same name is still reported as saved without being rewritten. PictureActivity has the same save code, so it gets the same treatment. Other activities probably copy this pattern too and still need a look. A test should check that the save thread terminates after each notice and that a createNewFile failure shows "保存失败" and writes nothing.